The type-variable equality branch in w_2.equals depends on an unclear flag, u_2.a, and an unclear handler class, x_2, with a field named a. This makes it hard to tell what the branch checks. The behaviour should stay exactly the same, but the flag and the proxy handler need names that state their purpose.

For kind 0, w_2.equals first checks u_2.a. When that flag is set, another object is equal only if it is a java.lang.reflect.Proxy whose invocation handler is an x_2. In that case it takes that handler's wrapped w_2 through field a and compares name, owner and bounds. Every other object gives false. The logic is fine, but x_2 and u_2 say nothing about their role. I am giving them descriptive homes. TypeVariableInvocationHandler exposes its w_2 as typeVariable and answers getName, getGenericDeclaration, getBounds, equals, hashCode and toString. NativeTypeVariableEquals.nativeOnly replaces the flag, and it is documented as false on Android.

I keep this a pure rename inside equals: same checks, same order, same result. I do not restructure the branch. Other users of x_2 and u_2.a probably need the same update, and that is still to be checked. A test should confirm two things. First, a proxy backed by the new handler compares equal to its w_2 when nativeOnly is true. Second, with the flag false (as it is now), the non-native path is unchanged.